When saving a user's wine style, a failure while clearing the user's existing rows for that style can leave the database transaction that the saver opened hanging, with no cleanup. Any error during the save, including during the clearing step, should go through the same handling as the rest of the save, so the transaction is always closed properly.

In the saver, when `inTransaction` is false I call `AppDatabase.beginTransaction()`. Then, unless `alreadyCleared` is set, I build a delete on `UserWineStyleDao` matching both `User_id` and `Style_id` and run `executeDeleteWithoutDetachingEntities()`. Only after that does the `try` start, which covers inserting the ranking places and the style. So if the delete throws, the exception skips whatever the `try` pairs with. That is probably the place that ends or rolls back the transaction, and I still need to confirm it does. The transaction I just opened would stay open.

The smallest fix is to move the clearing block, comment and all, to the start of the existing `try`. The begin call stays outside it, so cleanup still runs only for a transaction that actually began. I'd rather not wrap the delete in its own `try`, because that would duplicate the cleanup logic. I also need to check that the handler only ends the transaction when this method began it, that is when `inTransaction` is false. A test should make the delete throw and then assert that the transaction is no longer open. A second test should confirm that a normal save still replaces rather than duplicates the rows.